The crash-reporting helper's two logging methods, logErrorDetails and logFailure, are typed against okhttp3 classes and methods with short, unclear names (y, aa, d(), g()) that are not the library's public API. Callers elsewhere now work with okhttp3's real Request and Response types, so these signatures no longer line up with them and the code is hard to read. Both methods should accept a standard okhttp3 Request and Response and report the response message and body as before, so error reports keep working.

Right now both logErrorDetails and logFailure take an okhttp3.y for the request and an okhttp3.aa for the response. When a response is present, each method calls d() on it to get the message and g().d() to get the body text, and appends those to the report as "response_message: " and "response_body: " entries, each followed by ", ". The rest of the networking code is moving to the real okhttp3 names: Request, Response, Call, builder methods such as url(), addHeader() and build(), and response.body().string() for the payload. Callers such as the price-estimate callbacks now hold Request and Response objects, so these helpers have to accept the same types or they will not compile.

The fix is a direct name mapping: y becomes Request, aa becomes Response, d() on the response becomes message(), and g().d() becomes body().string(). I keep the message-building logic, the null checks and the ordering exactly as they are. The only goal here is to use the library's real API, not to redesign the reports. Both methods need the same treatment because they build the response section the same way.

One thing still needs a look. body().string() reads the response stream, and the existing shape calls it once in the null check and again when appending. Whether the enclosing try handles a second read cleanly is worth checking. A test should pass a Response with a known message and body and assert that both labelled entries appear in the built message, and check that a null response adds neither entry.